Several request classes override the string-request callbacks under short, unclear method names such as r() and x(), and they call fragment helpers like Q0(). This makes the code hard to read and maintain. They should use the standard framework names instead, so that each override's purpose is obvious.

UserParamsRequest extends StringRequest. It overrides a method named r() that builds headers from fragment.investor, which throws if the investor or host activity is unset. Its parseNetworkResponse passes fragment.Q0() to AppUtils.handleAuthResponse before normal string parsing. From its use as the context argument, Q0() is probably the fragment's requireActivity(). r() is clearly the header hook. Renaming it to getHeaders() makes it read as the StringRequest/Request header method. I still need to confirm that getHeaders matches the parent's signature. The other option, leaving the names and adding comments, would keep the confusion in place.

The same cleanup applies to the sibling requests: UserHeadersRequest, SessionHeadersRequest, ListRequest, SummaryRequest and DetailRequest. In some of them, x() and super.x() become parseNetworkResponse. It also covers fragment call sites where d0() becomes getActivity() and l0() becomes getString(). Behaviour should stay the same. A test should check two things: that the headers from getHeaders() are actually attached to the outgoing request, and that handleAuthResponse still runs before the body is parsed.